The index entry in the tile package reader has misleading field names. The column and row bounds of each zoom level are stored in fields called offset, flags, length and rowCount. The start of the per-tile table is stored in colCount. Every bounds check and every seek in the tile store depends on knowing which name means which, and the code comments exist only to translate between them. That invites mistakes whenever someone touches tile lookup. Maintainers want each field named for what it actually holds. Lookup behaviour must stay exactly the same.

Right now the tile store reads a file's IndexEntry for zoom-1 and treats offset..flags as the column range and length..rowCount as the row range. It then computes a row-major index into 16-byte entries that start at colCount. The header parser fills the five ints in the order offset, flags, length, rowCount, colCount. So the data is right, but the names don't match it. Someone reading `bound.length > y` has no way to tell it means "row below the minimum row" without the comment. That is the whole problem: a naming hazard, not a logic bug.

I want to rename the fields to minCol, minRow, maxCol, maxRow and tableOffset, and update every use. I could just improve the comments instead, but that leaves the trap in every expression. Renaming puts the meaning where the comparison is written. The parser still reads minCol, maxCol, minRow, maxRow, tableOffset in on-disk order. Only the names change, not which bytes go into which field. The declaration order in IndexEntry stays different from the read order, and the parser comment should keep saying so.

In this file, the rename touches three bounds checks: the loop that scans files for a containing package, and the two single-file checks that return -1 or null. It also touches the seek calculation, now ((y-minRow) * (maxCol-minCol+1)) + (x-minCol), starting at tableOffset. Each comparison has to keep its exact direction. A tile is rejected when x < minCol, x > maxCol, y < minRow or y > maxRow, so the bounds stay inclusive. I'll rewrite the worked example in the comment to say tableOffset+96 instead of colCount+96. The arithmetic is unchanged: 1*4+2 = 6, and 6*16 = 96. Because the fields are public, other code may read them by the old names. I still need to search the project for any remaining offset, flags, length, rowCount or colCount references on IndexEntry.

A test should parse a header with known bounds for one zoom level. It should check that the edge tiles at minCol/maxCol and minRow/maxRow are accepted and that tiles one step outside are rejected. It should also check that the seek offset for a tile equals tableOffset + 16 * (row-major index), so a swapped field name can't slip through.